Several screens open external links and map actions by building view intents from the raw action string "android.intent.action.VIEW" written out by hand. The map screen does this for navigation, the geo map, live traffic and satellite view. Each of these should use the framework's named view action instead of a literal string, so the intent is clear and cannot be mistyped.

In MapActivity, navigate, fabmap, livetrafic and tileview each build an Intent from the string literal "android.intent.action.VIEW" and a parsed Uri (a google.navigation query, a geo URI, or a maps URL with a traffic layer or satellite basemap), then call startActivity. The literal matches the platform's view action, so the behaviour is correct. The problem is only that the action is spelled out by hand four times in this file, and the same pattern probably repeats elsewhere. A typo in any one of them would compile fine and only fail when the activity is resolved. Intent.ACTION_VIEW holds the same value, so swapping it in leaves behaviour unchanged. It also makes the intent readable and lets the compiler catch a misspelling.

I only want to replace the action. The Uri strings, the position concatenation and fabback stay as they are. Writing a shared helper would be more churn than this calls for. LoginActivity's createAccount and recoverPwd, and the shop and WhatsApp cases in MainActivity, need the same replacement so nothing is left inconsistent. A test, if one exists, can check that each launched intent's action equals Intent.ACTION_VIEW and that its data Uri is unchanged.